Across the sync code, switches on a field's type compare against bare integers: 0 for simple, 1 for reference, 2 for table, 3 for composite and 4 for binary. Only scattered comments say what each number means. In CSV2Records the reader has to rely on a comment to follow the cases. Every such switch should name the type it handles, so the code is easier to read and less likely to be wrong.

In CSV2Records, the switch on f.getType() uses case 0 for simple fields, which parse the CSV value into the field. Cases 1 and 3 build the nested record and store only its key in a ReferenceField. Cases 2 and 4 throw "Unsupported type=" followed by the type number. A comment above the switch is the only mapping from these numbers to types. The same pattern appears in RecordReader, ExternalContextExporter, FieldsFilter, UniqueRecordFormater and ExternalContextMerger. I'll use Field.SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY everywhere, which means adding an import of Field here. I'm not switching to an enum because getType() returns an int and many callers depend on that. Named constants keep every switch valid without touching the interface.

The constants must hold exactly the values the literals had, or the cases will quietly route fields to the wrong branch. They also have to be compile-time constants to be legal case labels. Behaviour stays the same: the error message still prints the number, and the default branch still does nothing. The comment above the switch becomes redundant but can stay. A test should send one field of each type through CSV2Records and check that simple and reference fields are filled and that table and binary fields throw.